The tagged delegate that serves the podcast page, the up next queue, voice control and the recycler view helpers no longer builds. It still refers to the old voice settings state class, the old loaded podcast page state, and the queue's old analytics getter and page-arguments origin key. It also uses an old config flag holder for the screen-view timeout, and it calls the recycler view's child-detached hook directly. Please bring it in line with the current types so it compiles again. Every behaviour must stay as it is: selection, removal, the analytics events and the timeout check.

The delegate switches on `tag` and casts `target` to the fragment for that case. For the podcast page it reads `getViewModel().uiState.getValue()`, treats the value as loaded only when it is an instance of the old loaded-state class and otherwise falls back to null, so nothing happens. For the queue it builds a `TrackingBus` from `getPageArgs().origin.key` plus a true or false flag. It sends that through `getAnalytics().tracker`, then selects or deselects every item and refreshes the selection bar. Voice control checks the `enabled` flag of the settings state before going on. The screen-view check returns true when the time since `lastScreenViewTime` is strictly greater than the configured `screenViewTimeout`.

The types around this code have moved on. The service's `voiceSettings()` now returns `VoiceSettingsRepository`, whose `state` flow holds a `VoiceSettings`, so that is the class to cast to before reading `enabled`. The podcast page's loaded state is now `LoadedPageState`, which carries the `episodes` list the multi-select ranges come from. I change the type in the `instanceof` check and the cast together in each podcast-page case. That keeps the fall-through to null for any other state, so a page that is still loading, or has failed, still does nothing.

For the queue, `TrackingBus` is now a plain value holding a `source` string and a `selectAll` boolean, with equality over both fields. I pass the name of the screen arguments' `source` through `name()`, which suggests an enum, and send the event through the bus that `getEventHorizon()` returns, typed `EventBus2`. The podcast page fragment exposes its bus as `getAnalytics()` returning `EventBus2`. Whether `PlaybackQueueFragment` offers only `getEventHorizon()`, and whether `getScreenArgs().source` is really an enum, still needs a look in that class. The screen-view timeout now sits under `ScreenViewFlags` and not `ConfigFlags`. The comparison itself stays the same.

The recycler case is not a rename. `dispatchChildDetached` on `RecyclerView` is probably package-private, so a direct call from outside `androidx.recyclerview.widget` does not compile. A small static bridge in that package, `RecyclerViewAccess`, can forward the call. I could have gone through reflection, or copied the detach logic into the delegate, but a same-package bridge keeps the call typed and keeps the real listener dispatch. I need to make sure the bridge exists in that package, and add it if it does not. The null guard stays: detach and `clearAnimation` run only for a non-null child, and `removeViewAt` still runs either way.

Other code may still use the old names. Any other reference to the old voice settings state, the old loaded-state class, `ConfigFlags.screenViewTimeout` or `getPageArgs()` needs a search and the same treatment. The service's typed `recognizer()` and `playback()` getters may also break callers that relied on the old generic return.

Tests should pin down a few things. `removeItem` and the select paths on the podcast page should do nothing when the ui state is not `LoadedPageState`. Select-all on the queue should track an event equal to `TrackingBus(source.name(), true)` and select every item, and deselect-all should track the same source with false. Voice control should return null when `enabled` is false. The screen-view check should return true only when the gap is strictly greater than the timeout. Detaching a null child should still remove the view at that index.